The shared card composables take one set of parameter names: headline, body, caption, footer, iconTint, imageUrl. The event list, the list cards and the day-details screen call them with their own names, such as title, subtitle, description, countDown, imageText and highlightColour. Those calls do not line up with any card today. The list screens also need to place extra composable content under a card's texts, and no card offers that. I want these callers to build against the shared cards as they are written, with an optional slot below the text, and without changing how existing callers render.

Today infoCard is the general card. It takes an optional painter or image URL or icon with a tint, then headline, body, caption and footer as UiText, and lays the texts out in a column that ends with a small bodySmall line. cardWithOptionalContent is a second general layout that takes imageUrl, onImageClick, icon, iconModifier, iconTint, headline and body. Nothing can be added beneath the texts, and the only names either card accepts are the generic ones.

The callers were written against more specific vocabularies. The event list thinks in icon, iconColor, title, subtitle and footer. The list cards think in title, description, image URL or painter, and countDown. The day details use imageText for the URL, imageOnClick and highlightColour. I could rename arguments at every call site, but the callers' names describe their own screens better than the generic ones do. The cheaper and clearer fix is thin overloads in this file, one per vocabulary, each forwarding to the single real implementation. That keeps one layout to maintain.

The one real behaviour change is the slot. I add an optional `content: (@Composable () -> Unit)?` to the general infoCard, defaulting to null, and invoke it after the last text in the column. Existing callers pass nothing, so for them the card stays as it is. In the new overloads, `content` has no default, so the list callers must state it, even as null. This makes the intent explicit and helps keep the new forms apart from the general one.

Overload resolution needs care. The new infoCard and the original share a name, and both have modifier, colors and onClick first. They differ in required parameters such as title and iconColor against headline and iconTint, so calls with named arguments resolve cleanly. Positional calls could become ambiguous, so I should probably check that callers use names. The mapping is fixed: caption is always null in these forms. subtitle and description go to body, countDown goes to footer, imageText goes to imageUrl, and highlightColour goes to iconTint. In the eventlist form, painter and imageUrl are null, so only the icon shows. That form passes no onImageClick, so it relies on the general card's default. cardWithImageUrl and cardWithPainter each set exactly one image source and leave icon and iconTint null. The cardWithOptionalContent form keeps the fillMaxWidth and wrapContentHeight default modifier. I still need to look at how the general card handles a null headline, because title is nullable in those forms.

Other files change alongside, including a new birthday screen and shared loading and error views, and they probably use these forms. Each caller still needs a check that its argument names match one overload. A test should render each form and check three things. First, the mapped texts appear in the expected places. Second, a non-null slot renders below the texts and a null slot adds nothing. Third, a call to the general infoCard without `content` lays out the same as before.